The 8004 book-detail lookup in ViewerActivity configures its HttpHelper.Builder by writing public fields directly. The builder is now used through its setters across the codebase, so this call site should follow suit. It still needs to compile and issue the same synchronous, force-pulled request.

Right now ViewerActivity creates a builder via new HttpHelper().newBuilder() and assigns forcePull, syncRequest, dataClass, tag and url as fields. Then it calls get() and checks resultState == 10000 before doing the database work on AppDBHelper.runOnDbThread. Other call sites like SplashHelper, ShareBookRunnable and the LimitFreeCard dialogs are moving to setForcePull, setSyncRequest, setDataClass, setTag and setUrl. So the builder's properties are probably no longer meant to be written as plain Java fields, and this site has to match.

I'll do a one-for-one swap with the same values: true, true, Response_8004_Book.class, 8004, and url. I'll leave the newBuilder() construction, the get() call and the result handling alone. ShareBookRunnable also switches from protocolCode/model to setTag/setDataClass, so setTag is the right name for the 8004 code here too. A test should check that the request still runs synchronously with force-pull and that it parses into Response_8004_Book.